The settings test suite has gaps. The About screen test only checks that the plain version label reads "司机端 V1.0.0". It never checks the hidden gesture that reveals the build details when the label is tapped repeatedly. Several settings pages have no test at all: contact us, navigation guide settings, the ID card screen, the incidentally-mode search, and the data audit status screen. None of them is even opened. The suite should exercise each of these screens and check what they show, so a regression in them is caught. A leftover debug print in the upgrade test should also go.

Right now `aboutShowsTheVersionAndAManualCheckSaysUpToDate` opens `AboutUsActivity` from settings through `R.id.ll_about` and asserts that `tv_version` reads "司机端 V1.0.0". It then taps the manual version check and waits for the "目前APP是最新版本" toast and the `GET /v1/checkUpgrade` request. The About screen also has a tap-to-reveal behaviour on the version label: enough quick taps extend it with a build line. Nothing tests that, so it could break silently. I'll rename the test to say it covers the build too. It keeps a reference to the `TextView` and taps it five times, and it should then assert that the text matches a pattern, not a fixed string.

The tap timing is the delicate part. As I understand the screen, taps only count as a run if each comes within 2 s of the previous one. So I sleep a little over half a second before each click. That keeps every gap well inside the window without leaning on how fast the test machine is. The revealed line holds a timestamp, so I match it with a regex: "司机端 V1.0.0_538_", then fourteen digits, then "_9". The 538 and 9 are presumably build identifiers from the test build config. I should check they come from the build config and aren't values I'm just guessing at. Leaving the timestamp loose keeps the test deterministic.

The upgrade download test still has a `println("INSTALL " + install)` left over from debugging. It only adds noise to the output, so it goes.

For the pages that have no flow of their own, one test, `pagesWithoutAFlowOfTheirOwnShowTheirContent`, logs in as an authenticated user with `AuthStatus.AUTH_SUCCESS`. It builds each activity directly with `Robolectric.buildActivity(...).setup()`, because none of them is reached through a flow worth replaying here. Each but `IdCardActivity` gets one cheap assertion that proves real content rendered, not just that nothing crashed:
- On `ContactUsActivity`, clicking the third child of the hotline `SettingTabLayout` should start an intent whose data is "tel:4001234567".
- `GuideSettingActivity` should show "默认导航" as the subtitle of the navigation-type row.
- `IdCardActivity` only needs to get through setup.
- `IncidentallyModeActivity` should have a layout manager attached to its suggestion list.
- `UserDataAuditStatusActivity` should show a step view with three children.

The child index on the hotline row and the step count depend on layout details, so I'll confirm them against the layouts before relying on them.

New imports are needed for the five activities. The test also uses `SettingTabLayout`, `RecyclerView` and `ViewGroup`, and I still need to confirm those three are already imported. The test relies on `nextStarted()` returning the dial intent, so I need to be sure no other activity start sneaks in first. Other test files are being tidied at the same time, but this file stays self-contained apart from the shared `AppTest` helpers.